Every store answer the billing layer passes on to the registered observer needs its own pair of near-identical hand-written methods: a null-checked forwarder and a handler-posting wrapper around an anonymous Runnable. Adding or changing a callback means copying that boilerplate in two places. I want one shared way to hand any callback to the observer on its handler, with delivery behaviour unchanged.

Right now each of the four static entry points in PurchaseObserver is synchronized, checks that an observer is registered, and calls a dedicated postX method on BillingObserver. Each of those wraps the matching onX call in an anonymous Runnable and posts it to the observer's handler. The four pairs differ only in which abstract callback runs and with what arguments. Leaving it as is means every new store answer grows both classes. I'd rather keep a single post(Runnable) on BillingObserver and have one synchronized deliver helper in PurchaseObserver take a Consumer<BillingObserver>. The helper reads observer once under the class lock and posts a lambda bound to that instance. The entry points then become one-liners and no longer need their own synchronized, because deliver holds the same class lock.

The semantics must not drift. The callback still goes to the observer registered when the answer arrives, even if it is unregistered before the handler runs. Answers that arrive with no observer are still dropped. The arguments are captured at call time, as the final parameters were before. I still need to check that the build accepts lambdas and java.util.function.Consumer for our minimum API level, or that desugaring covers it. Tests should check that each entry point ends up calling the matching onX with the right arguments on the handler, and that nothing is posted while no observer is registered.